Several DAO implementations (as-worked items, orders, serials, alterations and others) each carry their own private copy of the same small query helpers: a list-of-rows wrapper, a single-row lookup that throws when nothing matches, a first-row lookup that returns an empty map, and an existence check. The copies drift, and "row" versus "firstRow" hides the key difference: one throws on no match, the other does not. I want one shared definition of these helpers, with a name that makes the empty-map behaviour obvious at each call site. Callers must see no change in what they get back.

Right now each DAO class defines `rows`, `row`, `firstRow` and `exists` in its helpers section. `rows` wraps `queryForList` with `params(values)`. `row` wraps `queryForMap` and throws `EmptyResultDataAccessException` when no row matches. `firstRow` runs `rows` and returns either the first map or a fresh `HashMap`. `exists` checks that `rows` is not empty. `firstValue` is built on `firstRow` and takes the first column of that map, or null when the map is empty. Methods such as `selectAsWorkedItem`, `selectAsWorkedItemStatusAndScrapFlag` and `selectSerialLotFlag` return `firstRow` directly, so their documented contract is "an empty map when there is none".

The same block is pasted into this class and into `OrderDaoImpl`, `SerialDaoImpl` and `AlterationDaoImpl`, and probably into more. Any fix to one copy has to be repeated everywhere. The names also mislead. `row` and `firstRow` differ only by a prefix, but one throws and the other quietly returns an empty map. A reader choosing between them has to open the helper to learn which is which.

My plan is to delete the local copies and call a single shared `firstRowOrEmpty` instead, so the empty-map fallback shows in the name at every call site. Each DAO keeps `firstValue`, `count` and `change` for now. Only the row-fetching helpers move, because they are the ones with the naming problem, and `firstValue` just switches to the shared call. Where `firstRowOrEmpty` lives needs a look. These classes extend `JdbcDaoSupport`, so it has to be reachable from there or through an import. I could also rename `firstRow` in place in each class, but that keeps the duplication, which is the part I care about.

Removing `row`, `rows` and `exists` outright is safe only if nothing in these classes, or in subclasses, still calls them. They are protected, so a subclass elsewhere could depend on them. I need to search for every caller before deleting. If one exists, it moves to the shared helper rather than keeping a local copy. Once `firstRow` is gone, `HashMap` is unused in this class, `OrderDaoImpl` and `AlterationDaoImpl`, so I drop those imports. `SerialDaoImpl` may still use `HashMap` elsewhere, so I check before touching its imports.

The behaviour must match exactly. When there is no match, the shared helper has to return an empty map, not null and not an exception. Callers like `selectSerialLotFlag` and `selectItemInfo` promise that, and some callers probably test `isEmpty()`. I should also check whether any caller writes into the returned map. If so, the shared helper must return a mutable map, as the old `new HashMap()` did, and not an immutable empty one. First-row semantics matter for the queries with `ORDER BY LOT_NO`, `ORDER BY LOT_ID`, `ORDER BY O.TIME_STAMP DESC` and the plan-version ordering. The helper must return the first row in that order and ignore the rest, not fail when several rows come back.

Tests should cover these points. A query that matches nothing returns an empty, writable map. A query matching several rows returns the first one in `ORDER BY` order. `firstValue` returns null on no row and the first column otherwise. A representative method from each touched DAO, such as `selectAsWorkedItem` with `matchLot` both true and false, still returns the same maps as before.